The DMR CoT decoder no longer matches the classes it depends on. It still refers to the old route chunk collector, to `Hail` and `Pli` message types that the generated protocol classes no longer provide, to an accessor on the detail field, and to a host dispatcher accessor that don't fit the current APIs. As a result, the plug-in can't decode incoming radio frames into map events: compressed CoT, chunked routes and shapes, HAIL and PLI. The decoder should work against the current chunk assembly and protocol classes so that everything received over DMR appears on the map again.

The decoder takes a frame, parses the packet and branches on its payload. Compressed CoT in the detail field is pulled out as bytes and handed to `CotPayloadEncoder.decompressText`. Route and shape chunks go to a singleton collector, and when it returns an assembled `CotEvent` the decoder marks that UID complete. HAIL data is logged and turned into an event that goes to the host's internal dispatcher. PLI coordinates are read as integer degrees times 1e7. Every one of these paths names a type or method that the rest of the plug-in no longer uses.

The chunk collector is the clearest case. The map component now wires `ChunkAssembler.getInstance().setCoTHandler(cotHandler)`, so the singleton that holds the outgoing handler is `ChunkAssembler`. If the decoder kept feeding chunks to `RouteChunkCollector`, it would either not compile or accumulate state in a different object than the one the component configures. I'll point `processRouteChunk`, `processShapeChunk` and both `markComplete` calls at `ChunkAssembler`. The calls keep the same arguments: the route or shape message plus the sender's device callsign and callsign. The variable name `collector` can stay, with the comment updated.

The protocol message types have been renamed as well. `DMRDecoder` now reads `RouteOuterClass.TakPacket` and takes its PLI as `RouteOuterClass.PliData`, so in this decoder `packet.getPli()` must be typed `PliData` and `packet.getHail()` must be typed `HailData`. The field accessors I use (`getLatitudeI`, `getLongitudeI`, `getUid`, `getVersion`, `getData`) should still exist on the renamed messages, but I need to check that against the generated code. For the compressed fallback, the detail field is probably a `ByteString`. Its bytes should come from `toByteArray()`, the standard protobuf call, rather than `S1()`, whose purpose is unclear.

The HAIL dispatch path is the one I'm least sure of. The decoder gets `com.atakmap.comms.e` from a static accessor on `CotMapComponent` and calls `a(hailEvent)` on it. For the host version this plug-in builds against, the accessor that returns that dispatcher should be `h()`, not `i()`. This still needs a look against the host jar, because the map component calls `CotMapComponent.getInternalDispatcher()` instead. Switching the decoder to that named method would be more robust, but I'm keeping the call shape the same so this stays a rename-level fix. The `CotMapComponent.c()` null check in front of it stays as it is.

Some edge cases must behave as before. When assembly is incomplete, the assembler returns null and the decoder must keep returning without an event. `markComplete` failures stay swallowed. A malformed compressed detail still has to end in the existing catch instead of throwing out of decode. Other files change alongside this one: `DMRDecoder` moves to `HexUtils` and the `RouteOuterClass` imports, and the map component sets the decoder's instance and handler. I should grep for any remaining references to the old collector or the old message names.

A test should pin the round trip. A marker CoT encoded into a frame must decode back with the same UID, type, latitude and longitude. A frame with a different command byte, or one only nine bytes long, must decode to null. The robolectric frame layout test covers both. Beyond that, I'd like coverage of PLI scaling by 1e7, and of a route split into chunks that yields exactly one assembled event only after the last chunk arrives.